In the study list, the two kinds of item that have a free-text reason field misbehave once the list scrolls and rows are reused. Text typed into one reason box can end up saved as the reason of a different item. The character counter under a freshly shown field can also keep the count from whatever that row showed before, instead of starting at zero. Each reason field should record typing only for the item it currently displays, and its counter should start at "0/" plus the limit for that field every time the row is shown.

Right now, in onBindViewHolder for view types 2 and 3, I clear result_upload with setText("") and then call addTextChangedListener with a new anonymous TextWatcher. Each watcher captures the position and writes the field's text into mAdapterList.get(position).reason. Nothing ever removes these watchers. RecyclerView reuses holders, so one EditText keeps gaining watchers, one from each bind, and every one still holds the position it was bound for. One keystroke then fires all of them, and the text is written into the reason of several items, including ones no longer on screen. It also does more work on every bind.

The fix is to keep a reference to the current watcher on each holder. I'm adding a TextWatcher field called watcher to both StudyFragmenHolderTwo and StudyFragmenHolderThree. On bind I remove the old one if it exists, clear the text, build the new watcher, store it and attach it. I remove before calling setText(""). That way the clearing cannot trigger a stale watcher that would overwrite the earlier item's reason with an empty string or reset its counter. It also means the new watcher is not attached yet when the field is cleared, so nothing updates input_count at that point. So I set input_count to "0/" + maxLengthTwo or "0/" + maxLengthThree myself, which matches the empty field. Another option is to attach one watcher in the holder constructor and read getAdapterPosition() inside it. That would mean rewriting the watcher bodies, which use per-type state such as textBeforeTwo. Swapping the watcher on each bind keeps those bodies exactly as they are.

Some edge cases stay as they are, by choice. The field still starts empty on every bind, as the comment says, and a saved reason is not restored into it. The textBeforeTwo and textBeforeThree values are adapter-wide, not per holder. That is probably fine, since only one field gets typed into at a time, but it still needs a look. On the first bind watcher is null, so the null check just skips the removal. The watcher still captures the bind position, which could go stale if items are inserted or moved without a rebind. I'm not changing that here.

A test should bind several type-2 and type-3 items through one recycled holder, then type into it. Only the item most recently bound should get the new reason, and the earlier items' reasons should stay unchanged. It should also check that input_count reads "0/" plus the right limit right after each bind.